The dialog code in OutboundTicketBlotter passes and compares raw numbers such as 2, -1 and 0 to JOptionPane instead of its named constants. Comments are needed just to explain what each number means. It should read clearly without those comments, and the same cleanup is wanted across the other blotters and dialogs.

In OutboundTicketBlotter, the Fill Price prompt calls showConfirmDialog with option type 2 and message type -1, and it returns unless the result is 0. The error path calls showMessageDialog with message type 0. Each literal has a comment saying which JOptionPane constant it means: OK_CANCEL_OPTION, PLAIN_MESSAGE, OK_OPTION and ERROR_MESSAGE. That is fragile. A reader has to trust the comment, and a wrong literal compiles quietly. I will use JOptionPane.OK_CANCEL_OPTION, PLAIN_MESSAGE, OK_OPTION and ERROR_MESSAGE directly and drop the comments that only translate numbers. I keep the shorter note that any result other than OK_OPTION returns, because it still says something about the control flow.

The values are the same, so behavior does not change. Cancel or closing the dialog still returns early, and the fill option index logic is untouched. The class already refers to JOptionPane by name, so it needs no import. Other classes doing the same thing get the same treatment, with imports added where they are missing. A test only needs to confirm that OK proceeds and cancel or close returns.